The test Javadoc comments in MapsTest and BeaconsTest open with internal planning labels such as "Job 8:" and "Job 8 (with job 14's beacons):". These labels mean nothing to someone reading the tests. Each comment should simply describe the scenario its test covers, in plain words.

Each test in MapsTest carries a Javadoc that starts with a job number. One covers the attendee picking a hall, searching a booth and routing along aisles. Another covers the route screen recreated after rotation. A third covers the nearest-booth lookup on a device without Bluetooth. BeaconsTest does the same with "Job 14:". These numbers probably track a plan that lives somewhere else, so they tie the comments to a list the reader may never see. The scenario text after each label already says what the test checks. I will drop the label, capitalise the first word that follows, and leave the rest of each sentence and the test code as it is. The "with job 14's beacons" aside also goes. Its meaning survives in the phrase about the device without Bluetooth.

The same label style probably appears in other test classes, and those need a look so the cleanup is consistent. Only comments change, so no new test is needed. The existing tests should still pass as they are.